TweetListFragment still calls utilities through paths that the rest of the codebase no longer uses. Hashtag matching goes through a nested suggest adapter inside an auto-complete helper object. The smooth-scroll decision asks a helper hanging off the swipe-state constants. Other screens and columns have already moved to the newer names for the same shared utilities. This fragment should follow them, so the code stays consistent and keeps compiling as the old paths go away. Scroll restore and hashtag extraction from titles and user descriptions must behave exactly as before.

This fragment uses hashtagPattern in two places. It runs it over the header title, and over a TwitterUser's description when there is one. In both places the pattern is reached through AutoCompleteHelper.HashtagSuggestAdapter. In the scroll-restore code, smooth scrolling happens only when the swipe check passes and scrollEnable is true. Otherwise it calls setSelectionFromTop with the saved row and offset. That swipe check currently goes through AppConstants.SwipeState.helper.shouldSmoothScroll.

Nearby code has already moved to the flatter form. ColumnDataTweet calls AppConstants.SwipeState.isSwipe(code) directly. The suggest adapter is now referenced as a standalone class in the util.android.adapter package. So I'll swap the import for HashtagSuggestAdapter and call its hashtagPattern directly. I'll use isSwipe(swipeState) in the scroll condition and leave the scrollEnable conjunction and the fallback branch untouched.

The one thing I need to check is that isSwipe gives the same result as shouldSmoothScroll for every swipe state. If they differ, the choice between smooth scroll and exact-offset restore would change without anyone noticing. I also need to confirm that the relocated hashtagPattern is the same regex. Title and description extraction both depend on it, and hashTags is cleared and refilled from those results. Other users of AutoCompleteHelper probably need the same update, though the fragment itself needs nothing more. For tests, I'd pin two things. First, a title and a description containing several hashtags should produce the same hashTags list as before. Second, with scrollEnable false the code should always use setSelectionFromTop, and with scrollEnable true the branch should follow the swipe state.